The login screen's in-app update handling uses names that are unclear about what they do: the in-progress flag, the logging call and the resume call. Other code around the login screen is moving to clearer, consistent names. I want the login screen to use that naming too, with no change in how update results or resuming behave.

Today the request-code 500 result handler works like this. RESULT_OK logs "AL-Result Ok" and finishes. RESULT_CANCELED clears LoginLogger.updateInProgress and logs "AL-Result Cancelled". Result code 1 clears the flag, logs "AL-Update Failure" and shows the failure toast. On resume, a set flag makes inAppUpdate.resumeUpdate() run again. Logging goes through inAppUpdate.log even though the flag lives on LoginLogger. So I route logging through LoginLogger.logMessage, next to the renamed isUpdateInProgress flag, and call inAppUpdate.onResume(). This is a rename only: the branches, the message texts and the finish and toast calls all stay as they are.

The flag is shared state. Every other reader and writer has to move to the new name in the same step, probably including whatever sets it when an update starts, and that still needs a look. The header listener now reads getFragmentIds() and getBinding() on ActivityLogin, so those properties must be reachable under those names.

A test should pin down four things. Cancel and failure results clear the flag. Failure also shows the toast. OK finishes the screen. onResume triggers the update resume only while the flag is true.